In MatchBrandActivity, the three methods that move the view pager to a page and pass the "device" bundle to that page's fragment store the fragment in a local variable named `baseFragment1`. The trailing "1" suggests a second fragment that does not exist, which confuses readers. The variable should be renamed clearly, with no change in behaviour.

Each of the three places works the same way. It moves `viewPager` to a position, with the guard being `position < fragments.size()` in the first and `position >= 0` in the other two. It fetches the fragment through `adapter.getItem(position)` and creates `arguments` if it is null. Then it puts `device` under the key "device" and calls `setData(arguments)` on the fragment. The local is named `baseFragment1` in every case, even though each method has only one fragment. The suffix is unclear and hints at a counterpart that isn't there, so I want it renamed to `baseFragment`.

This is a pure local rename inside each method, so nothing outside the method is touched. Before making it, I should check that no field or other local named `baseFragment` is already in scope in those methods, because that would cause shadowing or a compile clash. Control flow stays the same. That includes calling `adapter.getItem` even when the guard skipped `setCurrentItem`, and the `closeActivity()` else branches. No new test is needed. Existing behaviour, meaning the "device" argument reaching the selected fragment, should be unaffected, and a clean compile confirms the rename.